The shared LiveDataModel wrapper no longer accepts the success payload under its old parameter name. The accounts list screen's OTP creation and secondary-account linking still pass the response body the old way, so they fail to build. These calls need to carry the payload again, keeping success handling working.

In AccountsListViewModel, both the createOTP flow and the add-secondary-account flow post a LiveDataModel with `true` and the response body passed as `responseSuccess` when `response.isSuccessful`. The wrapper's success payload parameter is probably now named `data`, so these named arguments no longer resolve. The simplest fix is to pass `response.body()` as `data` at both call sites and leave everything else, including the error branches, untouched. A shim under the old name would keep two ways of saying the same thing, so I'd rather not add one.

Observers of `createOtpLiveData` and `addSecondaryAccountLiveData` probably read the payload by the old property name and still need a look. Other view models, such as RechargePaymentViewModel, build the same wrapper and likely need the same rename. A test should check that a successful response posts a model flagged true whose `data` is the response body.